ResetTask treats its four state holders (ready, paused, doneStates, cancelled) as the project-local Clock type. Neighbouring classes already hold and read these values as Compose's MutableState. Because of this mismatch the reset callback cannot be built from, or read, the state objects its callers actually have. ResetTask should accept and read Compose mutable state directly, the same way the rest of the code does.

Right now the kind-2 constructor takes a TimelineSource and four Clock parameters for ready, paused, doneStates and cancelled. It stores them in other, item, expected and otherExpected. The default branch casts each field back to Clock and calls getValue() to fill StateFlags.ready, paused, doneStates and cancelled. In between, it reads retryCount and attempts from the TimelineSource. The values really are Compose snapshot state. Related code is moving from ad hoc names like Clock and LazyState2 to androidx.compose.runtime.MutableState, so keeping Clock here leaves casts that probably fail or force callers to wrap their state.

I will import MutableState, change the four constructor parameter types, and cast to MutableState in the default branch. Wrapping or adapting Clock would add a layer where none is needed. The fields stay Object because other kinds reuse them. The casts to Boolean and Set stay unchanged, and so do the TimelineSource reads. Any caller that passes Clock to this constructor still needs a look and an update. A test should build the task from four MutableState instances, run the default branch, and check that every StateFlags field matches the state values and the source's retry count and attempts.